The view binding classes, item_menu's among them, implement and call two helper types in the g0 package, a_2 and b_2, whose names say nothing. They do not use the standard AndroidX view binding contract. The nested title bar's id is also taken from the com.youth.banner library's R class instead of the app's own resources. I want these bindings to behave as ordinary view bindings, usable anywhere a ViewBinding is expected, with the title id resolved from the app's R. This removes the hidden coupling to a third-party banner library and to the unclear helpers.

Today ItemMenuBinding implements a_2 and finds every child through b_2.a(rootView, id). The lookups run in a fixed order inside the missingId block: topic image, layout, list, title, topic, topic_dotstar, topicDetail. The first view that is missing sets id and breaks out, so only that one is reported. Two lookups use numeric literals, 2131297519 for list and 2131298188 for topicDetail. The title lookup and its reported id both use com.youth.banner.R.id.title. TitleBarBinding.bind runs on the title before the topic texts are checked. The helper names are unclear, and the title id ties this app layout to a library's resource class, which is fragile if that dependency changes or goes away.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the public contract these classes are modelled on. I could keep the g0 helpers and only rename them, but that would still leave a private copy of a library type, and callers could not pass these objects where a real ViewBinding is expected. For the title, I switch to com.zaldevel.agmnexus.R.id.title. The app's R probably carries the merged id, but I still need to confirm that the layout's title view really resolves to that id.

Everything else should stay as it is. The check order, the first-missing-wins reporting and the early TitleBarBinding.bind call all remain. The numeric literals remain too, and they still have to match item_menu, because they are both the lookup key and the reported id. The same switch is needed in ListScrollBinding, FragmentFormBinding, ItemRecyclerBinding, ActivityCardBinding and the other binding classes. In FragmentFormBinding the comment about the banner R class also has to be corrected. The module must depend on the viewbinding artifact. I still need to check whether anything else references a_2 or b_2 before those types can go.

A test should inflate item_menu, bind it and confirm that every field is non-null and that the object is a ViewBinding. For each view in turn, it should remove that view and assert that the reported id is the first missing one in the order above, including the literal ids and the app's R.id.title. It should also confirm that TitleBarBinding.bind still runs when a topic text is the missing view.